The add-real-estate-assets fragment no longer fits the shared fragment base class, the custom keyboard helper, the logger or the options picker library. Those now use descriptive method names. This fragment still overrides and calls the old single-letter or misleading names: a back-press handler is called isLazyLoad, and the picker is built through chains of a(), c() and d(). It needs to build and behave as before against the current APIs. The names also need to say what they do, so the back-press and picker logic can be read without guessing.

Today the fragment overrides initInjector, setupViews, finishPage and isLazyLoad from its base class. The isLazyLoad override is really back handling. It returns keyboardUtil.b() || super.isLazyLoad(), so an open custom keyboard takes the back press before the base class sees it. The type-row click calls keyboardUtil.b() only for its side effect. The picker is built with OptionsPickerView.Builder through a(), c(), d() and b(), then shown with pickerView.a(subjects), a(true) and e(). Success is logged with Logger.a.

The sibling fragments show the target names. Those are the credit card add and update fragments and the debt fragment. Their hooks are setupFragmentComponent, initData, closePage and onBackPressed. The keyboard call is hideKeyboardLayout(), and Logger.d is used for success messages. The picker calls are onOptionsSelect, setLayoutRes, customLayout, setContentTextSize, setSelectOptions, setBgColor, setBackgroundId, setOutSideCancelable, setDecorView and build. On the picker itself they are setPicker, setKeyBackCancelable and show. This fragment has to follow the same names. Otherwise its @Override annotations point at methods that no longer exist, and the lifecycle hooks stop being called. I map each old call to the new one one-for-one. The argument values stay the same: text size 20, the selected index from indexOfSelected, the bk_picker_bg color, background id 0, outside-cancelable true, the fragment_container decor view, and key-back-cancelable true. I can't add a wrapper that keeps the old names, because the base class owns the hook names. A wrapper would also keep the misleading isLazyLoad name alive.

The back handler needs the most care. onBackPressed must keep the short-circuit: hideKeyboardLayout() always runs first, and super.onBackPressed() is consulted only when it returns false. If I flipped the operands, the base class could close the page while the keyboard is still up. The onClickAssetsType call still ignores the return value. I also update the comments. They now say keyboardUtil is created in initData and that the "401" default comes from initData, so they don't point at setupViews anymore.

showSavedAccount keeps posting BookkeepingEvent with type 8. It opens BkAssetsListActivity only when that page isn't already alive, and then it closes the page, now through closePage(). The log call moves from Logger.a to Logger.d. That is a debug-level success message, which matches the other add fragments. The Chinese message text and format placeholder stay exactly as they are.

Beyond this file, BaseFragment, KeyboardUtil, Logger and the picker library are all changing too, along with the other fragments that extend the base class. They have to land together. I should check that nothing else in the project still calls finishPage, setupViews or isLazyLoad on this fragment. I also want to confirm that BkAddAssetsAccountFragment has no leftover call to the old keyboard or picker methods outside the hunks I touch.

For checking, the first bar is that the module compiles with every @Override resolving. Behaviourally, a test should show that back with the custom keyboard open only hides the keyboard and leaves the page open. A second back should reach the base handler. Opening the type picker should preselect the house entry, code "401". Choosing an option should update selectedSubject and the type text. A successful save should post the type-8 event, launch the assets list only when it isn't already open, and finish the activity.